The page-1 search fetch-and-reload is written out four times in this activity: for the keyboard search action, the search button, and the second and third trending hint taps. Each copy is an anonymous SearchableActivity whose onPostExecute stores the JSON, stops on an "error" key, reads total_pages and reloads the grid with the field text plus " Backgrounds". The copies have already drifted in small ways, and any fix has to be made four times. I want one shared definition of this behaviour, with each entry point behaving exactly as it does today.

Four places in this activity start a fresh search the same way. The keyboard search action, handleSearchClick, handleHint2Click and handleHint3Click each reset count to 1 and images to a new list. Each builds the page-1 search URL with the app's Unsplash access key and then runs an anonymous SearchableActivity on the URL-encoded query. Every anonymous onPostExecute does the same work. It assigns the result to json and returns early if json has an "error" key. Otherwise it casts json.get("total_pages") to Integer and calls getimagefromnet with etQuery's text plus " Backgrounds", and any exception is printed and swallowed. The only differences are spacing, comments, a stray blank line in the hint-3 copy, and whether fields are reached through viewBinder.

The need here is duplication, not a functional bug. Four copies of a callback that writes activity state invite drift, and a later change to the error handling or the total_pages parsing would have to be made four times. The static helpers also need viewBinder declared final only because the anonymous classes capture it.

I could write a static helper method that takes the activity and builds the anonymous task. The code itself points at a better option, though. The keyboard action's copy sits inside an instance context and already touches json, total_pages, etQuery and getimagefromnet directly. So I'll write a non-static inner class, FirstPageTask, extending SearchableActivity and overriding onPostExecute with that body. Inside the activity it's created with plain new FirstPageTask(). The static handlers create it from their activity reference with viewBinder.new FirstPageTask(), which binds it to the right instance without passing the activity as an argument. Once the anonymous classes are gone, the final modifiers on viewBinder are no longer needed, so I'll drop them. I'll leave URL construction and state resetting at the call sites. They differ slightly in where the query comes from, since the hint handlers set it from trending titles and the button reads etQuery, and pulling those in would widen the change beyond the callback.

I have to keep the edge cases the same. The early return on "error" stays, and so does the Integer cast, which throws for any other type; that throw is caught and printed, and getimagefromnet is skipped. If result were null, json.has would throw inside the same try and be swallowed as before. The reload string comes from etQuery at callback time, not from the query field. I keep that as it is, even for hint taps, because changing it would alter behaviour. An inner class holds a reference to the activity just as the anonymous ones did, so lifetime behaviour does not change. SearchableActivity has to allow subclassing and overriding onPostExecute from a named class the same way; it already does for the anonymous ones, but its constructor visibility probably deserves a quick look.

Nothing else in the file needs changing beyond the four call sites and the new class. I'll give the class a short doc comment describing what it does after the fetch, and shorten the comment at the keyboard action so it points to the class.

A test should check that every entry point still ends the same way. With a stubbed response that has an integer total_pages, json and total_pages should be set and getimagefromnet should get the field text plus " Backgrounds". With an "error" key, json should be set but total_pages left alone and no reload. With a non-integer total_pages, nothing should be reloaded and nothing should crash. Running the same stubbed response through the button and both hint paths would show the shared task behaves the same everywhere.